The "don't show again" checkbox in the vehicle mode change confirmation dialog does nothing. A driver can tick it and confirm, and the dialog still appears on the next mode change. When the box is ticked and the change is confirmed, later mode changes should skip the dialog.

Right now `checkbox(model)` in `ConfirmVMTypeChangeDialogView` returns `isChecked.value`, but the return value is thrown away. The confirm button only calls `confirmButtonCallback`. `VehicleModeView` also builds `ConfirmVMTypeChangeDialogModel` without a `doNotShowAgainCallback`, so `isDNSAEnabled` is never fed from the dialog. The tick is lost on both sides.

I'll save the checkbox's returned value on the model as `doNotShowAgainCheckBox` each time the dialog composes. A tap changes `isChecked`, the dialog recomposes, and the stored value stays current. The confirm button then passes that value to `model.doNotShowAgainCallback` just before `confirmButtonCallback`. In `VehicleModeView` the callback sets `isDNSAEnabled`. I could report the flag from the checkbox's own change handler instead, but then ticking and dismissing would still stick. Reading it only on confirm avoids that. The comments in both files need to describe the new flow.

Tests should cover three cases. Ticking and confirming sets the flag. Ticking and then dismissing leaves it unchanged. Unticking before confirm passes false.